When a roster push query arrives with no item element, the push roster parser doesn't stop at the closing query tag. It keeps reading past the element it was handed. It should stop cleanly at the end of the query, so empty or unusual pushes can't throw parsing off.

Right now the parse loop in PushRosterPlugin pulls events with parser.next() and only sets done when it meets an END_TAG named "item". That works when the query holds an item. If the query has no item, or the item never closes inside it, the loop goes past the query's own END_TAG into the rest of the stanza, and probably the stream. It could then block or end up with the parser in the wrong place for whoever reads next. The method already has a depth value, most likely the parser depth at the query's start tag. So the clean fix is to also stop when an END_TAG arrives at that same depth, meaning the query is closing. Matching on the name "query" would be weaker, because nested elements could share that name.

Stopping at the first closing item is unchanged, and so is the START_TAG handling. A test should pin down three cases: a push with an empty query returns without reading any further and leaves the parser at the query's END_TAG, a normal single-item push parses as before, and a push with an empty item element still stops at that item's close. I also need to check that depth really is captured at the query's start, not somewhere shallower.